The banner ad code in this fragment and the other fragments calls AdRequest.Builder and AdView through single-letter methods whose meaning is unclear. Readers cannot tell which call loads, pauses, resumes or destroys the ad. The banner code should use the ad SDK's documented, readable methods, with the same behaviour, so it is easy to maintain.

Today loadAd builds its request with new AdRequest.Builder().b(deviceId).a() and hands it to adView.a(request). The lifecycle callbacks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. The view-creation path also calls adView.c() on any previous instance before findViewById assigns a new one. From how they are used, b is probably the test-device registration and a the build step, and on AdView, a is load or resume, b is pause and c is destroy. I will write these as addTestDevice, build, loadAd, resume, pause and destroy, keeping the same test device id.

I keep the null guards exactly as they are. adView is only assigned when the view is built, so lifecycle callbacks that arrive earlier must skip it. The destroy-before-reassign step and the rule that findViewById must run before loadAd also stay. The same mapping has to go into every fragment that embeds av_bottom_banner. The AdListener overrides are a separate concern and still need a look. A check should confirm that everything compiles against the real SDK, and that onResume, onPause and onDestroy each reach the matching AdView method.